The chips design component has changed its API: items, selected keys and the selection delegate are now properties, several configuration options were renamed, and the delegate interface no longer declares onDeselect. The accounting characteristics chips holder still uses the old API, so the module does not build. The chips should keep their behaviour: single selection that can be cleared, kept on one line, and read-only when ordering is unavailable.

Today the holder builds a chips item per characteristic, marked read-only when the state is DISABLE or ordering is unavailable. It calls setItems and setSelectedKeys with the index of the first SELECTED chip, or -1 if none. It copies the configuration with Single mode, allowUnselect and allowHorizontalScroll, and installs an anonymous SbisChipsSelectionDelegate through setSelectionDelegate that overrides onChange, onSelect and onDeselect. The component now exposes items, selectedKeys and selectionDelegate as properties. allowUnselect has become allowEmptySelection. Horizontal scrolling is now expressed as multiline = false, which I read as one scrolling row rather than a true inverse. ModifierButtonHolder is moving to the same API.

I assign the new properties directly, map the two options onto their new names, and drop the override modifier from onDeselect because the interface no longer has that method. Left as a plain member, onDeselect is probably never called by the view. Whether tapping the selected chip still reaches onItemClick with ACTION_DESELECT needs a look, since the comment above the configuration promises that. A test should check the selected key (including -1), read-only chips, single selection with an empty selection allowed, and which actions reach itemClicks.